The theme colour and text-style constants in pl.lanrator.ui.theme are now declared in PascalCase (Gray59, MainGreen, StyleBodyBoldRight, White and so on). The bottom summary composable still imports the old lowerCamelCase names, so it no longer compiles. The file must build against the renamed theme values. Its body must not change, and it must look and behave exactly as before.

BottomSummary imports a dozen theme values from pl.lanrator.ui.theme by their lowerCamelCase names: gray59, gray75, grayD8, grayEF, mainGreen, white, and several styleBody* text styles. Those declarations are being renamed to PascalCase, probably to follow the Compose convention for top-level constants. Once that happens, every one of these imports fails to resolve. The same rename reaches many other composables, such as MedianSummaryRow, PromotionStatusContent, DealDetailsProduct and more files, so the fix should follow one pattern everywhere.

The code suggests two fixes. One is to rewrite every use inside the composable body to the new names. The other is to import each PascalCase symbol with an alias back to its old lowerCamelCase name, for example Gray59 as gray59 and StyleBodySmallSemiBoldRight as styleBodySmallSemiBoldRight. I'm taking the alias route. It keeps this change to the import block, leaves the layout code untouched, and keeps review simple across the many files involved. The cost is that the local names no longer match the declarations, which the body can adopt later. I have to match each alias exactly to its old name, including hex casing like GrayD8 as grayD8 and GrayEF as grayEF, or any reference in the body breaks. decimal comes from pl.lanrator.ui.base and is not part of the rename. The real check is that the module compiles. A screenshot test of BottomSummary would confirm the colours and text styles are unchanged.